The viewer's "move to next series" setting is stored and passed into each viewer frame under the name "compact layout". In the series navigation code it therefore reads as if a layout mode decides whether scrolling past the last or first image jumps to the neighbouring series. This misleads anyone maintaining that logic. The frame's flag and its accessors should carry the setting's real meaning. Behaviour must not change.

Right now the series view panel checks `controller.isCompactLayout()` in four places: when moving forward past the end of a series, when moving backward before its start, and in the two index-based paths. In the second index-based path, any index of 0 or more refreshes images with no upper bound, and only a negative index leads to the previous series. The flag behind that check is the frame's `compactLayout` field. It is set from `getMoveToNextSeries()` in the viewer config, in the settings dialog, and in its change listener. So the value has always meant "move to next series"; only the name is wrong. The comments in the panel repeat the misleading wording, which is the real harm.

I'll rename the field and its getter and setter in the frame to `moveToNextSeries`. Then I'll update the panel's checks and comments, plus the three callers in the settings dialog, the listener and the viewer. I'm not adding a second flag next to the old one, because there is no separate compact-layout feature to keep. The rename must leave the order of work unchanged: `nextSeries()` runs first, then auto sync can wrap to the first image in the same call. I still need to search for any other users of the old accessors. A test should confirm that with the setting on, stepping past the last image moves to the next series, and that with it off, it does not.